FragmentErrorReporter and the sibling error and logout actions in this package still implement the project's own lambda.Invokable interface and return result.NoValue. Code that expects a standard Kotlin no-argument function returning Unit cannot accept them directly. They should be usable as ordinary Kotlin zero-arg callbacks, with the same dialogs still shown for each kind.

FragmentErrorReporter holds a kind, its BaseFragment2 owner, an event name and an error code. Its invoke() switches on kind. Kind 0 calls ErrorDialogs.instance.showGenericError and every other kind calls showNetworkError, both with the owner's context, error tracker and screen name. Each branch then returns NoValue.INSTANCE. The only thing tying it to the in-house callback types is the Invokable interface and that return value. So I swap the interface for kotlin.jvm.functions.Function0, return kotlin.Unit.INSTANCE, and update the imports and the @Override comment. The dispatch stays the same.

Wrapping each reporter in an adapter at every call site would also work, but it adds a layer for no gain. The same edit has to go into ViewModelErrorReporter, ActivityErrorReporter, ContextErrorReporter, SessionLogoutAction and ScreenLogoutAction. In ScreenLogoutAction the ErrorTrackerController import also moves to controller. ActivityErrorReporter reverses the mapping, with kind 0 meaning the network dialog, and that mapping must stay as it is. Callers that type these objects as Invokable probably need updating, and that still needs a look. A test should check that invoke() returns Unit.INSTANCE, that kind 0 and a non-zero kind reach the right ErrorDialogs method, and that the logout actions still call logout().